The market favourites handler, like many other view-model callbacks, starts its background work through a coroutine helper with an unreadable name, `u2bdu2bd_2.ᵔ`. Nobody reading the code can tell that this call launches a job on the view-model scope. We want these call sites to go through a clearly named launcher, and to keep the same arguments and behaviour. That makes the favourite-list, add/delete and sorting paths easier to read, review and maintain.

In MarketFavorHandler, two branches hand work off through `u2bdu2bd_2.ᵔ`. Both pass the view-model scope, `Dispatchers.getIO()`, a null third argument, a suspend block and the flag value 2. Mode 0 launches `MarketViewModel$getSpotFavorList$2$1` with the list, the view model, the `SortView.Type` extra and the key. Mode 2 launches `MarketViewModel$spotAddOrDeleteFavor$1` with `false` and then sets `contractMarketDbEvent` right away. So the event is set as soon as the job is started, not when it finishes. The call is probably a launch-style builder that returns a job, but its name says nothing.

I'm switching to `CoroutineStarters.launchJob` instead of adding a local wrapper in each handler. The same call pattern shows up in the spot and contract market, main, CFD, option, price-notice and commodity handlers. One shared, named entry point in `kotlinx.coroutines` keeps them consistent. The arguments have to stay exactly the same, including the trailing 2 here and the 3 in SpotMarketListHandler, where the dispatcher is null. Every old import and fully qualified reference across the project needs replacing, and I still need to check for other callers. A test should confirm that mode 0 and mode 2 still start their blocks on the IO dispatcher in the view-model scope, and that mode 2 still posts the key to `contractMarketDbEvent`.